The color-match image and list binding adapters call Glide and the RecyclerView setup helper through names that don't exist in those libraries' public APIs, so this code doesn't build. The color-match panel needs its sample images and horizontal list to load again.

Right now `loadColorMatchImage` chains `Glide.F(context).t().m(model).r(DiskCacheStrategy.b).v1(this)`, and `bindMatchColorList` ends its setup chain with `.x1(list)`. What these short names are meant to do is unclear. From the call shape, I read the Glide chain as: get a request manager for the context, ask for a bitmap, load the `OssImageModel`, set a disk cache strategy, and load into this ImageView. I read `x1` as handing the list to the adapter. I'll write these with the libraries' real names: `with`, `asBitmap`, `load`, `diskCacheStrategy`, `into`, and the adapter's `models` property. Mapping `DiskCacheStrategy.b` to `NONE` is my best reading, so I should confirm it is the intended strategy. Whether `OssImageModel` is registered as a Glide model also still needs a look.

The posted scroll that runs only when `integer` is non-null and at least 0 stays exactly as it is. The neighbouring view-model files need the same kind of cleanup: `kotlin.FunctionN` imports, constructor argument names that match the real parameters, and property access instead of getters. Otherwise the package still won't compile. A test should show that the image loads into the view, and that binding a list sets the adapter's models and scrolls only for a valid index.